The Volley error listeners in app.ui, such as ErrorToastListener3, toast the error message in a roundabout way. They use fully qualified Volley types and build the text through the StringHelper utility. Each should read plainly with ordinary imports and simple string concatenation, and the toast text and timing should stay the same.

ErrorToastListener3 implements com.android.volley.Response.ErrorListener by writing the fully qualified name inline, and onErrorResponse takes a fully qualified com.android.volley.VolleyError. It builds the toast text with StringHelper.builder("").append(volleyError.getMessage()).toString() and shows it with Toast.LENGTH_SHORT on the Seseis_janoni activity. That helper chain only turns a possibly null message into a string. Plain `"" + volleyError.getMessage()` does the same thing, so a null message still shows "null", and it drops one dependency. I'll import Response and VolleyError and refer to them by their short names. Then I'll remove the StringHelper import.

The same pattern runs through many sibling listeners (ErrorToastListener32, KothaErrorListener5, BlogErrorListener, SeseisErrorListener and others), so I'll apply the identical edit to each of them. StringHelper itself probably has other callers, so it needs a separate look before anyone removes it. A test should confirm the toast text for a normal message and for a null message, which must read "null".